The PenDot class comment says x/y are "dot-code units" for every source. That is misleading, because the two pens use different coordinate systems. Anyone writing screen code cannot tell which fields hold the page position for each platform, so they risk drawing in the wrong place. The doc should spell out the units and axes for each pen.

Today the class Javadoc on PenDot treats every dot the same way. It says x/y are whole dot-code units and fx/fy are hundredths of a unit, and that screenX/screenY are set by the Sprsoft path only. It never says what those units are, or that they differ between sources. For PenCommAgent (platform "1"), x + fx / 100 is already the page position, in 1.524 mm units with y measured from the top. For the Sprsoft pen (platform "2"), x/y are its own 2.032 mm grid with y measured from the foot of the page, and only screenX/screenY carry the page position.

A reader working from the current text could use x/y for Sprsoft dots and get a flipped, mis-scaled stroke. This is a comment-only fix, so the behaviour stays the same and no other code needs to change. I do still want to check that the platform strings "1" and "2" and the stated unit sizes match how DotData.toPenDot and the PenCommAgent path actually fill the fields.